The group platform screen's Kotlin code fails to compile: both subscribers to the questionnaire info request are written as anonymous objects that try to call a constructor on an interface. The screen should build again and keep its current success and error handling.

In the questionnaire request, the subscribe call receives two object expressions: one of type Action1<ApiBaseMessage<RoboQuestionnaire>> and one of type Action1<Throwable>. Each one puts a constructor call after the supertype. Action1 is probably the RxJava 1 interface, and Kotlin rejects a constructor call on an interface supertype, so the file will not compile. The fix is to list Action1 as a plain interface supertype with no parentheses. I could turn both into lambdas through SAM conversion, but keeping the object expressions is the smaller change. It also keeps the comments and the existing call overrides as they are.

Behaviour must not change. A successful response with a checkFlag of "0" still opens the history screen, and any other value opens group selection. A failed response still shows message.error in an error dialog. A throwable still shows its message, which may be null. A compile of this file, and ideally a check of those three paths, covers the fix.